Paged lookups of message receiver users decide whether to add an ORDER BY by checking whether the page's orderBy string is non-empty. Other services are moving to ask the page whether ordering was actually set. This one should do the same, so sorting behaves the same way across the paged queries.

Right now the paged finder in MessageReceiverUserServiceImpl builds the HQL from findByConditionHql. It appends " order by mru." plus page.getOrderBy() and page.getOrder() only when ExStringUtils.isNotEmpty(page.getOrderBy()) is true. Sibling services such as Edumanager, Major, Grade, Classic, Class and Examroom are switching to page.isOrderBySetted() as the guard. Two kinds of paged queries need it: ones that appended an order clause with no guard at all, and ones with a bare null check. I want this service to use the same signal so every paged query treats "is ordering requested" identically. I'm not re-checking emptiness by hand. Whether isOrderBySetted covers blank strings still needs a look in Page.

Once the check changes, ExStringUtils is no longer used here, so I drop its import. The appended clause itself stays the same: the mru alias and the order direction from the page. A test should confirm two things. A page with no orderBy produces HQL without an order clause. A page with orderBy set still sorts on mru.<field> in the requested direction.